The collision code that handles projectiles hitting actors is hard to read and review because it calls the vector and list library through cryptic one- and two-letter names. Examples are types m and a_2, fields d and e, and methods a, b, c and d whose meaning changes with the receiver. Nobody can tell at a glance whether a call normalises, scales, sets or clears. I want the file written against the library's normal public names, with identical behaviour, so that the deflection, damage and sticking logic can be reasoned about and maintained alongside the other files being renamed the same way.

Right now CollisionHandler keeps its scratch state in fields typed m and a_2. In updateCollisions it clears hitProjectiles with d(), reads proj.position.d and .e as coordinates, and builds the shield particle's velocity with a(...), c() and b(-100). In stickProjectile it sets up a 1000-long probe with a, c and b(1000). It picks the closer outline end by comparing tangent.e(...), and it stores the flight angle with tmpVector.d(). The logic is sound, but the same letter means different things on different receivers. On the list, d() clears. On a vector, d() returns an angle and d is the x field. That is the whole problem: the code is correct but unreadable.

The names can be mapped from how they are used, checked against the companion files being renamed alongside this one. m is Vector2 and a_2 is Array. The fields d and e are x and y. On a vector, a(...) is set, c() is nor, b(scalar) is scl, e(other) is dst2 and d() is angle. On an Array, d() is clear and a(item) is add. The comments already in the file confirm several of these. One says velocity (300,0) gives (-100,0), which fits normalise then scale by -100. Another says the stored value is the flight angle, which fits angle(). The tangent comparison picks the closer end, and squared distance gives the same ordering as distance, so dst2 keeps the result.

I will rename the imports, the field types, the local Vector2 point variables in the outline loop, and every call whose meaning I can pin down. I am deliberately not touching anything I cannot tie to a known type. proj.lastMove.d and .e stay as they are, because I cannot yet confirm lastMove is a Vector2, and that needs a look before renaming. In the chain on proj.position I change the leading a(collision.position) to set. The trailing .c(actor.position) and .b(hitBox offsets) I leave for now. Guessing wrong there would silently change where a blocked shot ends up. Renaming by guess is worse than leaving a cryptic call. Project-specific names like updateFloatingTextures and getHalfHeight are outside this task.

An alternative would be thin wrapper helpers with descriptive names over the existing calls. That adds indirection and diverges from the companion files, which move straight to the library names. Going straight to Vector2 and Array keeps the project consistent and lets readers use the library's own documentation.

Edge cases matter only where a rename could alter semantics. nor() on a zero vector behaves the same as the old call did, since it is the same method under another name. The probe and the shield offset depend on set, nor and scl running in that order, and that order stays. The comment about not adding ricochet marks while eventLog.projectiles is iterated still holds: hitProjectiles is still cleared at the start and filled with add.

Tests should confirm behaviour is unchanged. A projectile moving at (300,0) that hits a shield should spawn a particle with velocity (-100,0), placed 20 behind the projectile centre. A projectile whose path crosses no outline segment should stick at whichever outline end is nearer its local position. The stuck clone's stored time should equal the angle of the projectile's velocity. Since other files are renamed in step, a full build is the first check that no stale short name remains.